In the colors filter adapter, the local variable that holds the frame view's background drawable is named `gradientDrawable1`. The name sits next to `gradientDrawable` and says nothing about what it is. It should have a descriptive name so the group and child binding code is easier to read. Behaviour must not change.

In ColorsFilterAdapter there are two places where frameView's background is cast to a GradientDrawable and tinted with a color. One is in the group binding, using group.getColorBean().getColor(). The other is in the child binding, only when colorBean.isLast(), after setBackgroundResource(R.drawable.bg_rectangle). Both times the local is called gradientDrawable1. In the group case it sits right below gradientDrawable, which belongs to topIcon, so the numeric suffix makes the two easy to mix up. I'm renaming it to frameBackground in both places, since that says exactly which drawable it is.

This is a pure rename. Each variable is local to its own block, so there is no clash and nothing outside the method is affected. The casts, the colors and the isLast/else branch stay as they are. The same kind of rename is happening in a few other classes, so this fits that cleanup. No new test is needed beyond checking that it still compiles and the frames are still tinted as before.